The event report export fails when an event's amount spent has a decimal, such as 250.50, or is left empty. Both are values the add form accepts, so one such event can stop a whole club, or an admin's all-clubs report, from being produced. There is a second problem: after an admin exports the all-clubs report, later searches on the same screen seem to narrow to a club called "All Clubs" and stop finding events from real clubs. Exports should total such amounts, and searches should still cover every club afterward.

Projects already had these two faults, and the fix there tells me where to look. The project export summed amounts with Integer.parseInt, which throws on "250.50" or "". The admin all-clubs branch also assigned "All Clubs" to the clubbb field, and the next fetch then sent that as the club filter. The events screen probably follows the same pattern in its export code, so I expect the same two causes there. I still need to confirm that in the events code before I rely on it.

The project fix reads amounts through a tolerant parser and keeps "All Clubs" in a local variable used only for the file name and heading. I want the events side to behave the same way. I am not adding a separate guard around the export, because that would still drop the report. Adding events does not need a new path, because events are created through add_prjt.php.

The new test adds two events to club 1. One has the amount "250.50" and the other has an empty amount, and both have beneficiaries "MANY". As admin, the test waits for the list, exports "EV_All Clubs_Event Report", and checks for "Total Amount: INR 251". That total means the decimal is rounded and the empty amount adds nothing. Then it searches "walk" and expects exactly "World Environment Day Walk", which shows the club filter stayed empty. As a member of Riverside Club, probably club 1, it checks the same total in that club's report. Last, it deletes both events so other tests see the original data.